When playback moves from a P2P source to a plain URL, for example on fallback to another stream of the same channel, the previous P2P link stays open. Each source should start only after the prior link is released. Separately, a blank saved per-channel decoder setting should fall back to the default decoder.

In the channel start method, releaseLink() runs once before the new channel's fields are set. playCurrent() calls it again only when the URL starts with P2P_SCHEME. So when index advances to an ordinary URL, or a retry replays the current one, a link from an earlier P2P source is never torn down. The decoder choice asks haveChannelDecoder() and then parses settings().getString(channelKey()). That helper probably checks only that the key exists, so a stored empty string would reach Integer.parseInt and throw.

I will make playCurrent() call releaseLink() first, for every URL. Every play attempt, including the first one after a channel start, then begins from a clean state, and the separate call in the start method becomes redundant. That call sits after the no-stream early return, so that path never released a running link and is unchanged. I need to check whether that matters for callers. For the decoder, I will read the saved string once and use getDefaultDecoder() when it is empty. This also covers a missing key, assuming getString returns an empty string for one, which still needs a look. A non-numeric value would still throw. Tests should confirm that a P2P source followed by an HTTP source releases the link, and that a blank setting picks the default decoder.